The home screen fragment is hard to read because many of its names are wrong or meaningless. The 24-hour pickup time is called sPickupTi, the "from" place ID is spelled formPlaceID, and the place-details helper takes a parameter called `from` that actually means "from" or "to". There are also throwaway names such as str, sb, addsJsonArray1 and viewCancelRide, which is used for the unrated-trip sheet. Nearby adapters and classes have similar leftovers. I want names that say what each thing holds, with no change to what the app does.

Right now the fragment keeps the 24-hour pickup time in sPickupTi, which onTimeSet fills with values like "9:05" or "14:30". isValidation then builds strFromDateTime from it by adding ":00". The origin place ID is stored in formPlaceID, a misspelling that spreads to the swap handler's oldFormPlaceID. findCityNameFromGoogle(String mPlaceId, String from) switches on `from` being "from" or "to", so a reader sees from.equals("from") and has to stop and work out what it means. Inside that helper, the URL query string is called sb even though it is a plain String, and the "types" array of each address component is called addsJsonArray1, as if it were a second copy of addsJsonArray. In the unrated-trip block, the inflated view is called viewCancelRide and the button found by R.id.btnNow is called btnNo.

None of this is a bug, but every one of these names points the reader the wrong way. The doc comments already have to explain that "sPickupTi keeps the 24-hour form". Renaming it to sPickupTime24 makes that explanation part of the name. I'll rename the field to sPickupTime24 and the place ID to fromPlaceID. In the helper, the parameters become placeId and side, the query strings become query, and the types array becomes typesJsonArray. In the swap handler, str becomes fromText and the temporary becomes oldFromPlaceID. The unrated-trip view and button become viewUnratedTrip and btnNow, so the local name matches its resource ID. The comments that mention sPickupTi need the new name too, so they don't point at a field that no longer exists.

I considered going further, for example replacing the "from"/"to" strings with an enum or a boolean, or splitting findCityNameFromGoogle into two methods. That would change signatures and call sites and mix a behaviour-adjacent refactor into what should be a pure rename. Keeping the string argument and only renaming the parameter to side keeps the review trivial. Log tags such as "FormLatLng" are runtime strings, not identifiers, so I leave them as they are. Anything filtering logcat by that tag keeps working.

Since this is a pure rename, the main risk is a collision with a name already in scope. I need to check that the class has no field called side, query, fromText, placeId or btnNow, because a local with one of those names would hide it. The lambdas in the swap handler and in onActivityResult read fromPlaceID as a field, not as a captured local, so they still see the swapped value when the thread runs. The swap must still read both IDs before any lookup starts, and renaming the temporary doesn't change that order.

The same kind of cleanup belongs in the classes next to this one, so one pass covers them. HomeMultiCityAdapter's mAl and oce become cityList and onClickEvent. NewNavigationAdapter's notificationDetails becomes navigationItems. The presenter's user_email parameter becomes params, since it is a general map. NavigationFrag's intent1 and SplashScreen's searchCarInfo1 also get clearer names. The adapter constructors keep the same parameter types and order, so their callers don't change.

There is no new behaviour to test, so the check is that everything compiles and acts exactly as before. A useful test pins down that isValidation builds strFromDateTime as the departure text, a space, then a picked 14:30 followed by ":00". It should also check that the swap button exchanges the two place IDs, so the "from" lookup runs on the former "to" ID. Finally, the unrated-trip sheet should still show the rate button with the "Later" button hidden.